The netdisk dependency-injection component is awkward to use and out of step with the UI. Every injection target has its own long method name, so each screen or class has to know a differently named call. It still offers injection for the old transfer fragment and activity, which are no longer the screens we use. The view holders for file rows and for upload-progress rows cannot get their dependencies from it. The component should expose uniform `plus(...)` and `inject(...)` entry points chosen by argument type, and it should support the current row view holders, so callers can simply write `inject(this)`.

Today `NetDiskComponent` declares one named method per target. There are four subcomponent factories, such as `createDirectoryListComponent` and `createUploadingActivityComponent`. There are also members-injection methods such as `injectNetDiskAdapter`, `injectTransferFragment`, `injectTransferActivity`, `injectFileListPresenter` and `injectLocalFileUtil`. Two of these targets, `TransferFragment` and `TransferActivity` from the `core.ui` package, are leftovers. The uploading screen now uses `UploadingAdapter` rather than the old `TransmitAdapter`. The rows that actually need injected collaborators are the file row holder in `DentryViewHolderFactory` and the uploading row holder in `UploadingAdapter`, and neither can be injected through the component.

I'll follow the usual Dagger convention. The subcomponent factories all become `plus(Module)` and every members-injection method becomes `inject(Target)`, told apart by parameter type. A screen then calls `NetdiskComponentHolder.INSTANCE.getNetdiskCmp().inject(this)` without knowing a per-class name, as `ChooseNetDiskFileActivity` will. I could keep the descriptive names and only add two more, but that leaves the interface inconsistent and grows it for every new holder. The two transfer-screen methods go away, and the two view-holder methods replace them.

Overloading has one trap. Members injection works on the declared parameter type, and Java picks the overload from the static type at the call site. `FileListPresenter` and `FileListPresenterImpl` both get an `inject` overload. If the impl implements the interface, which is probably the case, a call made through a `FileListPresenter` reference would pick the interface overload and skip the impl's own `@Inject` fields. I need to check that every call site passes the concrete type, usually by calling `inject(this)` from inside the class. The same does not apply to `DirectoryListPresenter`, which has no impl overload. The nested holder classes must also be visible to the component.

Everything else has to follow. `NetdiskComponentImpl` needs its methods renamed. It loses the unused item-presenter injector and gains a `MembersInjector<UploadingAdapter.UploadingViewHolder>` plus one for the file row holder. Its imports need to point at the `adapter` package. Every caller of the old `create...` and `inject...` names has to move to the new overloads. The view holders should call `inject(this)` when they are created.

Tests should confirm four things. Each row holder's `@Inject` fields are non-null after it is built. `ChooseNetDiskFileActivity` receives its `LocalFileUtil`. Each `plus` overload returns the matching subcomponent. Injecting a `FileListPresenterImpl` fills the impl's own fields.